The music video result screen has two problems. If the screen is already open for one track and is then handed another track, the first track's lookup can finish later and replace what is shown. The user then sees videos for a song they did not ask for, instead of the newer track's result, such as "No video found for this song". The subtitle also needs correct styling: the artist name is large and bold, and the text from " - " onward uses the app's normal style, with the split falling exactly at the end of the artist name.

The screen takes a track uuid from its intent, asks the music repository for that track's video result, and renders rows from the result: the main row, an "Other videos" section and the other videos. When the activity is already running and receives a new intent for a different uuid, the result for the first uuid probably keeps arriving through whatever listener or callback was set up for it, with nothing tying it to the track currently on screen. The cached result for the second track can render almost at once. The first track's slower network result then comes in later and paints over it. That is the ordering I need to break.

I can think of three fixes. One is to finish and relaunch the activity for every new intent, but that is heavy and loses the window. Another is to make the repository cancel earlier requests, but the repository is shared and other callers still want those results cached. The narrowest fix is in the activity's handling of new intents. It should record which uuid is current, stop listening for the previous one, and drop any result whose track is no longer current. The known track's fetch still completes and lands in the cache, which is fine, but the screen ignores it.

The main edge case is exactly the one the new test sets up. The second track's result is already loaded in the cache, so it is delivered immediately, before the first track's lookup finishes. The guard must work even when the stale result arrives after the fresh one. The reverse order also needs to work: a new intent for a track whose lookup is still pending should not be blocked by an older result that is already displayed. Rating cards and the subtitle must update along with the rows, so nothing in the title area keeps the old artist either.

For the subtitle, the view builds a Spanned with TextAppearanceSpan parts: one for the artist, large and bold, and one for the rest starting at " - ". The second span has to begin right at the end of the artist name, not one character off and not after the separator. I'll check how the start offset is computed while I'm in the view.

The tests I'm writing pin down both behaviours. First it fetches an unknown track ("Qqq Www" by "Nobody Known") until its status is STATUS_LOADED. It then builds the activity through an ActivityController for the known track ("Paper Skies" by Lena Marlow) and at once sends a new intent for the unknown one. After waiting until the known track's status is STATUS_LOADED, the first child of the result view must still read "No video found for this song". In the existing test I also assert that the second TextAppearanceSpan in the subtitle starts at the length of "Lena Marlow".